The timer card screen calls the scroll picker and the item-action callback under names that no longer match what those components provide. It should use their current names, so the screen builds again, sets up the time wheels and still reacts to actions on list items.

Today `initScrollPicker` loads the saved pick from `RingtoneBackup.getTimerTimePick`, calls `scrollPicker.initPicker()`, then sets the time and the number-changed listener. The item callback is declared as `onItemAction(ItemViewHolder<?>, int)` under `@Override`. Both names probably no longer match the picker and the listener interface, which now expose `initPickers` and `bind`. Because of the `@Override`, a stale callback name probably fails to build rather than being silently ignored. Similar renamings run through the timer fragment, the float view and the full-screen alert, so I am aligning this caller with the others rather than adding shims under the old names.

I rename only the two call sites and keep the bodies as they are. `bind` reads oddly for an action handler, but I follow the interface as it stands. A test should check that the picker starts at the saved hour, minute and second, and that the view-type 2131493010 branch still runs when an item action fires.